The permission request dialog can still be dismissed with the back button, although it is meant to stay up until the user chooses an action. Also, when several permission descriptions are listed, the spacing between rows should stay consistent, including the first row.

In onCreateDialog, the code calls setCanceledOnTouchOutside(false) and setCancelable(false) on the Dialog itself. A DialogFragment manages cancelability through its own flag, though, and probably pushes that flag onto the dialog after onCreateDialog returns. That would override the dialog-level call and let back-press dismiss it. Calling the fragment's own setCancelable(false) fixes this at the source. I keep the dialog-level calls; they do no harm.

The row loop reuses one shared layoutParams object for every addView. From the second row on, it sets topMargin on that shared object, so every child referencing it, including the first, can pick up the 12dp margin at the next layout pass. I give each row its own LinearLayout.LayoutParams copied from the base params, and set topMargin only when i != 0. A test should check that the first description view has no extra top margin, that later ones have dp(12), and that back-press leaves the dialog showing.